Turning the device on the address verification screen moves the flow back. When the activity is recreated, the router acts as if the user left the step, so the verification loses its place. A rotation should keep the flow on the current step. Opening the document scanner afterwards should still work, and the capture should still be kept for the upload.

Right now AddressVerificationPresenter registers a lifecycle observer whose ON_DESTROY callback always calls router.backStep with the screen's TAG. A configuration change destroys and recreates the activity, so a rotation is treated as leaving the step and the router's step index moves back. The fix I'm going for is to call backStep only when the activity is really finishing, which I can check through isFinishing on the screen view cast to Activity. I prefer this over tracking rotations elsewhere or saving state, because the observer already marks the exact point where leaving happens. The screen also keeps a companion finish lambda pointing at the last created instance. Clearing it in onDestroy stops it from holding a dead activity.

The existing scanner test in OlderScreensTest should now cover rotation. After starting the address screen from consent, it rotates the device and asserts that router.currentStepIndex is still 0. Then it goes on to the scan button, the scanner and the capture upload as before, which shows the recreated instance still works end to end.